The background sync tests repeat the same setup in four places. Each calendar and contacts test registers the fake provider, switches the account's sync on, creates the sync account, builds a manual sync request and calls the sync adapter by hand. Two of the tests wrap that call in a runnable and two do not. The copies have already started to drift: only some of them carry the explanatory comment. I want this setup to live in one place per kind of sync, so each test reads as its scenario and a later fix to the setup only has to be made once.

Right now four tests each do the same preparation. The two calendar tests are calendarEventsSyncBetweenTheServerAndTheDevice and aPhoneEventMadeOfflineReachesTheServerOnceOnline. The two contacts tests are contactsSyncBetweenTheServerAndTheDevice and aPhoneContactMadeOfflineReachesTheServerOnceOnline. Each one:
- sets up FakeCalendarProvider or FakeContactsProvider under the matching authority,
- loads alice through AccountEngine,
- marks calendars or contacts as synchronizable and saves her through AccountDBWrapper,
- calls SyncUtils.createSyncAccount,
- looks up systemAccount(),
- builds a Bundle with SYNC_EXTRAS_MANUAL,
- reads the authority string,
- runs onPerformSync on a fresh CalendarSyncAdapter or ContactsSyncAdapter.

The offline tests already keep the last step as a Runnable. The round-trip tests repeat the long onPerformSync call inline up to three times. Nothing is broken. The cost is duplication, and the comments have already diverged between the copies.

I'll add two private helpers, calendarSync() and contactsSync(). Each does the one-time setup and returns a Runnable that performs a requested sync of alice's system account. A Runnable fits because the offline tests already pass sync around that way, probably into the helper that runs a sync with the network gone. The round-trip tests can then call sync.run() again for each pass.

I'll also add a small static manualSync() that builds the request bundle. It gets called inside the lambda on every run rather than captured once. The adapter could in principle put things into the extras bundle, so a fresh one per run keeps the passes independent. The old round-trip tests reused a single bundle, so this is at most a small tightening. I considered a single generic helper that takes the provider class, setter and adapter, but the two setups differ in enough places that two short, readable helpers beat one parameterised one.

One edge is ordering. In the contacts round-trip test, alice and account are still needed afterwards. The test reads alice.getToken() for the /contacts/sync call, and it uses account where the test inserts raw contacts. So those tests fetch alice and systemAccount() again after contactsSync().run(). Re-reading alice after the first sync is probably fine and may even give a fresher token. I should still check that the token stays the same across the sync, so that the server call still authenticates. The calendar tests no longer need those locals once the helper owns them. Dropping them must not leave any later reference dangling, so I'll check each test body for stray uses of account, requested or authority.

In the same pass, related tests in other classes get the same treatment. FakeContactsProvider gains a static addEmail that inserts a raw contact with an address and display name. MessageDetailTest and SearchScreenTest use it in place of their hand-built ContentValues, and drop the ContentUris and ContentValues imports they no longer need. MessageDetailTest also pulls out an attachmentList waiter. MainScreenTest pulls out moveSelectionToProjects. None of this changes what those tests check.

The tests must keep pinning down exactly what they did before:
- the first sync creates the calendar with CAL_SYNC1 "1" and brings bob's contact onto the device;
- an event or contact created on the phone reaches the server after the next run;
- a server-side change, such as "Team lunch", comes down;
- the offline variants deliver once the network returns.

If any of them goes red afterwards, the cause is the refactor, most likely the fresh bundle per run or the reloaded alice. That is where I'd look first.